The intimate screen no longer builds against the current IntimateTabLayout, whose parameters have been renamed. Its experimental Compose foundation usage also depends on an opt-in that is not declared. The screen should compile cleanly and keep its tab-to-pager behaviour unchanged.

AiIntimateScreen passes titles, selected and onTabClick to IntimateTabLayout. The layout's parameters are now tabs, selectedIndex and onTabSelected, so the call site has to follow the new names. The values stay the same: the keys of tabPages, pagerState.settledPage as the selection, and a click handler that launches scrollToPage in the composition scope with no animation. I am only renaming arguments, so the behaviour should be identical. I should still confirm that the new parameters take the same types, a list of titles, an Int index and an Int callback.

The file also uses foundation APIs that are probably experimental, such as the pager and LocalOverscrollConfiguration. I'll add a file-level OptIn for ExperimentalFoundationApi rather than annotating each composable, the same way I'll do for other screens in the project. Other callers of IntimateTabLayout probably need the same rename, so I'll search for them. A build is the real check here. A UI test could also confirm that tapping a tab moves the pager to that page and that the settled page highlights the matching tab.